Hover messages sent through tellraw and multiHoverTellraw break when a piece of text contains a backslash. The quotes get escaped, but a literal backslash goes into the JSON as-is. It can then escape the next character or produce an invalid escape, so the tellraw command either fails or shows mangled text. Any text passed through these helpers, including prefixes, suffixes, highlight and hover strings, should appear to the player exactly as written, backslashes included.

Both methods format each piece with f() and then replace every double quote with a backslash-quote. The result goes straight into a JSON string literal inside a console-dispatched tellraw command. Backslashes are never touched. A text ending in a backslash swallows the closing quote that follows it. A backslash placed before a letter becomes a JSON escape, valid or not. Escaping only quotes is half of JSON string escaping.

The fix is to double backslashes before escaping quotes, on every string that goes into the JSON. The order matters: if quotes were escaped first, the backslashes just added in front of them would get doubled too and the quotes would come out unescaped. In multiHoverTellraw this covers prefix, suffix and both elements of each highlight/hover pair. Those pairs are still written back into the caller's arrays, as the comment there says, so the caller sees the doubled form.

I'm leaving other escaping alone here. In the other Msg class, tellraw also turns newlines into \n, because its comment says its formatter makes "&v" into a newline. I don't know if this file's f() does that, so it needs a check. If it does, newlines need the same treatment here. Building the JSON with a library instead would be cleaner, but it's a larger change than these string-built helpers call for. A test should pass text with a lone backslash, a trailing backslash, and a backslash next to a quote. It should then check that the command string parses as JSON and that the text field decodes back to the original formatted input.